The main-categories repository no longer builds against the current network layer. The network handler now exposes connectivity differently, and the API worker no longer offers the home-categories and advanced-main-menu calls the old way. Home categories and the advanced main menu must load exactly as before, and connectivity checks must keep working.

Right now `isConnected()` calls `networkHandler.isConnected()` as a function. The two fetch methods read `apiWorker.homeCategories` and `apiWorker.advancedMainMenu` as properties and pass their `execute` reference to `networkRequest`. The network handler now exposes `isConnected` as a property, and the API worker probably exposes these endpoints as `getHomeCategories()` and `getAdvancedMainMenu()`. I only need to adapt the access syntax here. I am not adding any wrapper, because the other repositories, such as restaurants, orders and store, are moving to the same property access, and this one should match them.

The bound reference `apiWorker.getHomeCategories()::execute` still builds the call object once when the fetch method runs, and only `execute` is deferred. Timing therefore stays the same as reading the property did. The rest of the mapping stays as it is. Home categories still drop `MainScreenCategoryType.None` entries, so the result can be empty. Advanced menu items are not filtered. A `Failure` passes through `map` untouched. Tests should pin down four things: None entries are filtered out, advanced items are not filtered, a failure is returned as-is, and `isConnected()` mirrors the handler.